In AcceleoExportModel, the loop that turns each source folder into a classpath entry names its variable `scrFolders`. That name is misspelled and plural, though it holds one folder path. It should read clearly as a single source folder so the code is easier to follow and maintain, with no change in behavior.

The loop goes over getSrcFolders() and casts each element to IPath. It takes the last segment of that path and appends it to the destination project's full path to build a source classpath entry with JavaCore.newSourceEntry. The entry is added only if classpathEntries does not already contain it. The local variable holding each path is called `scrFolders`. "scr" is a typo for "src", and the plural wrongly suggests a collection when it is a single IPath. Sitting next to `itSrcFolder` and `srcEntry`, it stands out and could confuse readers.

I'm renaming it to `srcFolder`, both where it is declared and in its two uses in the segment call. The logic is unchanged, including the segmentCount() - 1 indexing and the contains check. The variable is local to this loop, so nothing else in the file or elsewhere needs updating. No new test is needed. Existing behavior, such as a folder like "src" mapping to "/dest/src", should stay the same.